The video layout sizing code carries explicit int casts on expressions that are probably already integer arithmetic, and similar redundant casts appear elsewhere in the room UI. They add noise and compiler warnings. The arithmetic should read plainly while sizing stays exactly the same.

When windowWidth is zero, the code fits the video into rlParams. It compares the width scaled by getHid_ratio over getWid_ratio against the height. It then derives vieoWidth or videoHeight from the other dimension, wrapping each result in an (int) cast. If rlParams.height, rlParams.width and both RoomInfo ratio getters return ints, the expression is already integer multiply-then-divide. In that case the cast does nothing, and the truncation happens at the division either way. I still need to confirm that the getters really return int, because with a float or double ratio dropping the cast would not compile.

I leave the evaluation order alone, multiply first and divide second, so rounding is unchanged, as is the existing division by the ratio. The same cleanup goes to places where generic lists already return the right element type, such as getTrophyList and getAddressList. A test should check that the computed video sizes are identical for a few sample widths, heights and ratios.